Two problems on the menu screen need fixing. When a menu refresh happens and the list has no filter/search row or horizontal pill row, the loading shimmer is still positioned as if such a row existed. When the generic bottom sheet is requested and a sheet with the same tag is already present, show is called on it again. A missing anchor row should mean no shimmer insertion, and an existing sheet should be reused without being shown a second time.

Today scrollPosition comes from indexOfFirst over menuItemList, looking for a MenuFilterSearchData or HorizontalPillRvData entry. indexOfFirst returns -1 when nothing matches, and -1 is not null, so the later check on menuItemList and scrollPosition being non-null passes. The shimmer handling then runs with -1 as the position, which probably either throws or puts the RefreshMenuShimmerData somewhere unintended. Adding takeIf { it >= 0 } turns "not found" into null, so the existing null guard skips the block. I prefer this to a separate -1 comparison because the guard already expects null for "nothing to do".

In the bottom-sheet branch, the code looks up "GenericBottomSheetV2" in fragment.childFragmentManager, builds a new instance only if none is found, and then calls show unconditionally. Showing a fragment that is already added is wrong, and the comment already says the existing sheet is reused. So show moves inside the creation branch. The event listener assignment stays outside so a reused sheet still points at the current fragment. Tests should cover a list with no anchor row (no shimmer, no crash) and a second request while a sheet is attached (no second show, listener still set).